The file-upload request in HttpServerAgentImpl ignores the platform's host setting: it always posts to the URL it was given. Other SDK requests are redirected to the server the host setting names. Uploads should follow the same setting, so that every request reaches the configured servers.

Right now the upload path in HttpServerAgentImpl builds its HttpPost straight from the url argument. It sets a 20000 ms socket timeout, follows redirects, and then attaches the file through a MultipartEntity. The new request executor for the outer SDK sends every URL through ServerHosts.map, so it reaches the server the host setting chooses. This upload is now the odd one out and would still hit the hard-coded host. The simplest fix is to wrap the url in ServerHosts.map when I construct the HttpPost. That keeps the existing HttpClient setup, timeouts and multipart body unchanged, rather than rewriting the upload on the new executor.

While I'm in this file I'm also switching the multipart imports from the com.qihoo.http.entity.mine packages to org.apache.http.entity.mime, which is probably the library the project now builds against. I should check that nothing else in the project still imports the old package.

A test should check that an upload URL goes to the mapped host. It should also check that a URL whose host has no mapping is presumably left unchanged, which depends on how ServerHosts.map behaves and is worth confirming.